The SRF scanner screen has fallen out of step with the helpers it depends on and probably no longer builds. It still uses the old ways of reading the view model's state, getting the scanned text from a barcode, switching the camera flash on and off, and checking whether the device has NFC. The screen should work with the current view model, camera and NFC helpers and behave the same as before: box-number arguments applied, barcodes and NFC tags processed, flash buttons working, and the camera/NFC switch shown only when NFC is present and enabled for the country.

Today the fragment reads and copies state through vm.getInternalData(), both when applying the "srf_chosen_box_key" argument and when checking resume inside the NFC onTagRead callback. The camera barcodeListener passes barcode.code into vm.processCode, the flash buttons call turnOnFlash() and turnOffFlash() on cameraUtils, and the visibility of scanningMethodSwitchGroup reads isNfcAvailable as a property. These calls probably no longer match the view model, the barcode type, the camera utilities or NFCUtils, so the screen needs to follow their current surface rather than the helpers bending back to it.

I switch state access to vm.getData(), keeping the copy with chosenBoxNumber and the resume check unchanged. The barcode listener passes barcode.value together with barcode.format and true, and still clears the barcode analyzer afterwards, so scanning restarts only when the observer sees resume in camera mode. The two flash buttons both go through enableTorch, with true for on and false for off. A single torch call with a flag is the one entry point the camera helper now offers, so I don't wrap it in local on/off helpers. NFC availability becomes a call, isNfcAvailable(), still combined with the country's scanning.nfcEnabled flag. I also import hideKeyboard from the network package. I still need to check where it is used in this fragment, and drop the import if nothing calls it.

A test should confirm that a scanned barcode reaches processCode with its value and format, and that the analyzer is cleared afterwards. It should check that each flash button sends the right flag to enableTorch. It should cover that the switch group is visible only when the device reports NFC and the configuration enables it. Finally, a tag read while resume is false should still be ignored.